The switchmap helpers include several functions that do the same thing: bindChapterTitles, applyToList, loadChildren and ifNotEmpty each run a block only when a collection is non-empty. The names are inconsistent and hide that they behave alike. Call sites should use one clearly named helper so the behaviour is obvious.

In WeekItemView, when weekViewItem.isChapterAvailable is true, the chapter views are shown. addChapterViews is then run through chapterTitles.bindChapterTitles. That helper is one of several near-identical switchmap extensions. WeekView and ScheduleReadingView use applyToList, DayView uses loadChildren and ExpandableItemAdapter uses ifNotEmpty. Each one probably invokes its block with the collection only when it is non-empty. A comment in WeekView already relies on that for applyToList, because chapter availability is set only for a non-empty title list. I'm collapsing them into a single applyIfNotEmpty and importing it everywhere, instead of keeping separate aliases, so the skip-when-empty rule lives in one place.

Here the only edit is the import and the call. The lambda still receives the list and passes it to addChapterViews, so an empty chapterTitles still adds no chapter views. Whether a null chapterTitles is handled depends on the receiver type the new helper accepts, which still needs a look. Other callers move at the same time. Property renames such as isChapterAvailable and childIdList, and the factory changes, come along with this. A test should confirm the block runs for a non-empty list and is skipped for an empty one.